Several places that start background work, including the email-notification toggle in the Abo onboarding flow, pass the dispatcher as `Y_2.c`. From that name nobody can tell which thread pool the work runs on, and the comments repeat the name. The code and comments should name the IO dispatcher directly, with no change in behaviour.

When the toggle changes, `EmailNotificationToggle.invoke` first writes `MOBILITYTICKETING_SEND_ABO_EMAIL_NOTIFICATION` to preferences. It then calls `Db.e_2.g` with the view model scope, `Y_2.c`, a null, a new `SendEmailNotificationAction` and `2`. This probably launches the action on that dispatcher. Because the preference write comes first, the action reads the new value. I keep that order. The only change is which expression names the dispatcher. Since this is Java, I use `Dispatchers.getIO()`, not the Kotlin property. I replace the `xc.Y_2` import with `kotlinx.coroutines.Dispatchers`. I also reword the doc comment to say "IO dispatcher".

The risk is that `Y_2.c` might not be IO. If it were Default or Main, the switch would quietly move work to another pool. `ClearQueueCoroutine` already calls `withContext(Dispatchers.IO)` while its comment says `Y_2.c`, so the two are probably the same, but I still need to confirm that before relying on it. The same swap is needed in `SettingsMenuKt`, `PlanListScreenKt`, `TicketHistoryLoadAction`, `InAppUpdateKt`, both intent-handler scopes, `InitUuidLoader` and `CicoBasketLoader`. Comments that only mention the name also need updating, such as the ones in `StationRefreshTask` and `ClearQueueCoroutine`. A test should check that toggling stores the preference before the action runs, and that the action runs on the IO dispatcher.